Pages inside a bottom-sheet flow report their screen view in their own way, through the fragment's resume and their view model. Other screens should report screen views through one shared mechanism. Flow pages should use that same mechanism and report a screen view each time their view is resumed. This keeps analytics consistent across the app, and each page still declares which screen view it reports.

Right now BaseFlowChildFragment overrides onResume and calls viewModel.lucaApplication.trackEvent(screenView). This ties the report to the fragment's lifecycle rather than to its view, and it goes through the page's view model. I want flow pages to implement the shared screen-view tracking interface instead. Their abstract screenView then becomes an override of its property, so subclasses keep declaring it unchanged. The onResume override goes away, which avoids reporting twice. I start the tracking in onCreate, after sharedViewModel is assigned.

The shared tracking observes viewLifecycleOwnerLiveData with the fragment as owner. For each new view lifecycle owner it reports on ON_RESUME, and it ignores a null owner, which appears when the view is torn down. It reaches the application through requireContext(). A test should check that a page reports its screen view once per resume of its view, including after the view is recreated. It should also check that a null view owner causes no report and no crash.